When a friend invite is sent and the contact list is replaced before the server replies, the "invited" flag can land on the wrong contact. It is marked on whatever contact now sits at that row index in the new list. The response should always mark the contact that was actually invited, however the list changes in the meantime.

Right now `submitInviteRequest` only keeps the row `position`. When the response comes back with a non-empty message, the callback calls `contactDetailsList.get(position).setIsInvited(true)`. `swapCursor` replaces `contactDetailsList` by reference and redraws, and the doc comment even admits that pending responses index whatever list is current. So after a swap, the flag goes to whoever now holds that index. If the new list is shorter, the call can probably throw an index error.

I'll look up the `ContactDetails` at `position` before the request goes out, while the list still matches the row that was tapped. The callback then flags that object directly. Re-searching the new list by some id would need a stable key that I haven't confirmed exists. If the invited contact isn't in the new list, updating the detached object does no harm. The doc comment on `swapCursor` needs updating to match. A test should send an invite, swap in a reordered or shorter list, deliver a success response, and check that only the original contact is flagged and nothing throws.